The tests each keep their own copy of the "run the main looper until a condition holds" wait helper. The personal-page test even borrows its callback type from the session test. I want one shared wait helper that every test class uses, so the copies cannot drift apart.

Right now PersonalTest has a static until that takes a SessionTest.Check. It idles the main looper, checks the condition, and sleeps 100 ms between tries. It gives up after 10 seconds and returns false. SessionTest holds an identical loop along with the Check interface. So PersonalTest depends on another test class just for a lambda type, and the two copies are already formatted differently. Since both classes extend AppTestBase, I'm putting a public Check and until in the base class and deleting both local copies. I'm not keeping PersonalTest's version pointed at SessionTest, because that interface goes away.

After I delete the method, calls to until inside PersonalTest resolve to the inherited static. The lambdas there should adapt to the base Check without edits. The behaviour stays the same: a 10 s limit, a 100 ms poll, and false rather than a throw on timeout. The Looper import becomes unused. I still need to check whether shadowOf is used elsewhere in PersonalTest before touching that import. The existing PersonalTest cases passing unchanged is the check that matters.